The StartExample harness finds the toolbar by climbing two parents up from the WebView. That quietly depends on how WebViewActivity nests its views. It should reach the toolbar and the other views the same way WebViewActivityTest does, so a layout change cannot make it pick the wrong view.

Right now StartExample takes android.R.id.content as its search root for WebViewActivityTest.find. It then gets the toolbar by casting webView.getParent().getParent() to a ViewGroup and taking child 0. That works only if the WebView sits exactly two levels below the layout that holds the toolbar. The toolbar grab and the find calls also start from different roots. WebViewActivityTest already has a root(Activity) helper that returns the activity's top LinearLayout, the first child of the content frame. That LinearLayout is the view whose first child should be the toolbar.

I'll make root package-visible rather than copy its cast into StartExample. That way both classes agree on one definition. StartExample then holds root as a ViewGroup, uses it for the find lookups and takes the toolbar as root.getChildAt(0). This needs the ViewGroup import, and root stops being private in WebViewActivityTest. A check should confirm the toolbar found this way is the first child of the top layout and is not the WebView or the error TextView.